The restart dialog's view fields carry bare @BindView annotations with no view ID. ButterKnife needs an ID for each field to know which layout view to bind, so these fields can't be bound. Each field should bind to its matching view in the dialog layout.

Right now every view field in RestartDialog, from messengerBtn through likeTutorialRoot, is annotated with @BindView and no argument. Without a resource ID the binder has nothing to resolve, so these fields cannot be tied to the layout. The view holder in StoryAdapter has the same bare-annotation problem and gets the same fix. The generated binding classes need attention too: they should use R.id constants and the standard ViewBindings.findChildViewById lookup rather than R.ViewIds or the unclear a_2 helper. That keeps ID references consistent across the project.

The fix is to give each annotation its R.id constant. In every case the ID name matches the field name except messengerBtn and whatsappBtn, which map to messengerButton and whatsappButton. I still need to check that each ID, including particleView and greatJob, exists in the layout this dialog inflates, since RestartJigsawDialogBinding treats greatJob as optional. The test to add: show the dialog and confirm that binding runs without error and every field is non-null.